A prefix set with /prefix, once the prefix command is turned on in commands/customization.yml, should still be there after the server restarts, and /prefix with no argument should then report it. Player customizations that vanish on every restart make the feature pointless.

The new test turns on the prefix section of commands/customization.yml (it ships with enabled: false). It restarts, has an op set "[Srv]" with /prefix, and restarts again. It then expects a bare /prefix to answer "Current prefix is: [Srv]", and it expects that reply itself to carry the prefix. That means the stored prefix must be written somewhere durable when it changes and read back on enable. It must also be applied to the plugin's message prefix, not only to the query. Right now it probably lives only in memory, and the engine needs a look to confirm where it goes. Keeping it in the existing customization config is probably the natural home, rather than a separate store.

Edge cases: the value must round-trip exactly with its brackets and no added spacing. A restart with no prefix ever set must still fall back to the default. The test should pin both the "Changed prefix" output and the post-restart "Current prefix" output, each already shown with "[Srv]". The suicide work in ToolCommandsTest rides alongside but is a separate concern.